The step classes for the courses and "me" screens each carry their own helper that finds the list row holding a given view. The two copies have already drifted apart: one also stops at list views, the other only at RecyclerViews. The lookup should be shared by every GenATest subclass so all step classes behave alike.

Right now CoursesSteps has a static row(View) that walks up the parents until the parent is a RecyclerView or an AdapterView. MeSteps has its own row(View) that stops only at a RecyclerView, so a view inside a ListView row would never match there, and the walk would probably fail with a cast or null error near the root. I want a single version in the shared base class GenATest. I'll take the broader CoursesSteps form, which covers both list kinds, and make it protected static so subclasses can use it. Once it lives in the base, both local copies go. Their now-unused imports go too: AdapterView and RecyclerView in CoursesSteps, and TextView in both step classes. The base class gains the AdapterView and RecyclerView imports.

A limit stays in place: if the view is not inside any list at all, the loop still runs up to the root and casts a non-View parent. That holds for both old copies as well. It is worth checking whether other step classes define their own row helper that now conflicts with or hides the shared one. Tests should confirm that the courses and me steps still resolve rows in RecyclerViews. A ListView row should also resolve to the direct child of the list.